The test harness can only exercise the app against a working backend. So there is no way to check offline behaviour: whether stored home pages still show, or whether a failed photo search shows its network error and a retry then works. We need tests for these paths.

AppHost already offers idle, waitFor and similar helpers, and the app reads its backend address from the "velvomex.backend" system property. To make the server unreachable for part of a test, I can point that property at a local port where nothing listens. Then I restore it, so the rest of the test can retry against the real backend. I get such a port by opening a ServerSocket on port 0, reading its localPort, and closing it straight away. Stopping the backend server itself would be heavier and would affect other tests. A fake error response would not hit the real connection-failure path.

The helper takes a block, returns its value, and resets the property in a finally, so a failing assertion inside still leaves the original URL in place. One caveat: setProperty rejects null, so this probably assumes the property is always set. The property is probably read again per request or per activity, since the home test builds a fresh MainActivity inside the block. The tests should pin down two things. Cached campaign cards still show when the server cannot be reached. The visual search error title shows, and tapping its button loads products once the server is reachable again.